When a script fails in QuackJsEngine, the error is delivered to listeners only after forcing each one to ErrorReporter. Any listener that is not one makes the error handler itself throw. Failures in both evaluate and evaluateScriptForResponse should reach every registered listener without that extra failure.

Both catch blocks, in evaluate and in evaluateScriptForResponse, log the exception through HyprMXLog. They then loop over listeners and cast each one with "listener as ErrorReporter" before calling report with an ErrorMessage. The existing comment admits the risk: if a listener is not an ErrorReporter, the cast throws out of the catch block. That loses the report for the remaining listeners and turns a handled script error into an unhandled one. The cast also hides whether the listener type can report at all.

I will call listener.report directly in both places and drop the ErrorReporter import and the comment. This only compiles if the declared element type of listeners already offers a report method that takes ErrorMessage. No other file changes, so that has to be true already, but I should check how listeners is declared. The message fallback, localizedMessage or else the stack trace string, stays as it is. A test should give a failing script to each method with several listeners and check that every listener gets exactly one report and that nothing escapes the catch.